Finding the data point nearest to a touch position recomputes the nearest candidate's screen position on every step, so the work per lookup is roughly doubled on large series. The lookup should convert each point once and still return the same closest point.

Right now findNearestChartPoint converts the touch x into series-clip coordinates, starts with index 0 as the nearest, and loops from index 1. On every pass it calls getActualXAxis().valueToPoint twice: once for the candidate and once again for the current nearest. That means the axis conversion runs about twice per point, and this happens on interactive paths like touch tracking. There is also a quieter problem. If index 0 maps to NaN, no strict comparison against it ever succeeds, so the lookup stays on index 0.

I will keep a running nearestDistance that starts at Float.MAX_VALUE, loop from 0, and compute each distance once. This is simpler than caching the nearest point's pixel value separately. Strict less-than still keeps the earliest index on ties. A NaN distance is skipped instead of sticking. An empty series still falls back to index 0 and reads mYValues[0], which probably needs separate attention. Tests should check the closest index on ordinary data, that the first index wins on ties, and that a non-finite first point is not returned when better points exist.